The statuses module's tab pager adapter refers to its string resources through a name, `R$string`, that does not resolve to the module's generated resource class, so the module fails to build. The "right now" tabs should compile and show their usual titles again.

The adapter picks a title resource by tab position. At position 0 it uses the my-feed title for an authorized user and the popular title otherwise. At position 1 it uses popular for an authorized user and latest otherwise. At position 2 it always uses latest. All of these go through an import of `ru.pelrorex.modules.statuses.R$string`. That form is unclear to me and is not how source code reaches the nested `string` class of the generated `R`, so it does not compile. The new statuses activities already import `ru.pelrorex.modules.statuses.R`, and `StatusesListActivity` uses `R.string.title_statuses_*`. I'll follow that and not add a separate import of the nested class.

I'll keep the position and authorization mapping exactly as it is and change only how the constants are referenced. The rest of the module probably still has other `R$`-style references, and those need a look. A test should check the title for each of the three positions, for both an authorized and an anonymous user.